The Robolectric screen tests, including the help screen test, force a bare Application and start Koin themselves through initKoin. As a result they do not exercise the app's real startup path, and the tests can drift away from how the app actually boots. The tests should bring up dependency injection the same way the running app does, so they catch wiring problems that users would hit.

Right now HelpScreenTest pins `@Config(application = Application::class)` so Robolectric builds a plain Application, and its setUp calls `initKoin { androidContext(app) }` by hand. That skips whatever the manifest's startup path does. Koin in the tests is then assembled by the test, not by the app. The other screen tests do the same thing, and they are changing alongside this one. Since the app's Koin startup probably goes through androidx.startup (tests elsewhere now pull the database from GlobalContext after startup), I want the tests to trigger that path. I'll do it with `Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup")`. Dropping the Config override lets Robolectric use the manifest's application again.

I considered keeping initKoin and only removing the Config annotation. That would still bypass the initializer and could start Koin twice, so it isn't enough. The authority string has to match what the manifest merger produces for InitializationProvider. I should confirm the initializer is listed under that provider's metadata. stopKoin in the teardown stays, so each test starts from a clean Koin context. The existing help tests, where the video page lists articles and play opens one, should pass unchanged on this real startup.